OTA updates cannot tell a signed NSH package container from a plain package, and a plain package's detached signature is never looked up at its own address. Both kinds of package should verify correctly so updates can be staged.

Today `NSH_PKG_MAGIC` is an empty byte array, so `isNshPackageContainer` has nothing real to compare against. Depending on how it checks the prefix, it probably either treats every download as a container or none. For plain packages with no inline signature, the sidecar fetch uses `pkgUrl + ""`, which is just the package URL again, not a separate signature file. The fix is to set the magic to the four bytes 0x4E 0x53 0x48 0x50, matching the container header that the Java verifier reads, and to fetch the sidecar from `pkgUrl + ".sig"`.

I could reference `NshTrust.MAGIC` directly, but it is package-private in its Java class, so I keep a local copy that has to stay identical to it. I still need to check that `isNshPackageContainer` compares the leading bytes and handles files shorter than four bytes. A test should confirm three things. A file that starts with the magic is detected. A plain file with an empty `sig` triggers a fetch of the `.sig` URL. No fetch happens when `sig` is already set.